When the next batch of pictures fails to arrive and the grid quizzes show the current batch again, more than one item can end up marked as the right answer. This happens in both the guess-by-image and guess-by-name screens. The answer flag from the earlier round is never cleared. Each round shown should have exactly one correct answer, so that scoring and feedback stay trustworthy even when the server is unavailable.

In GuessByImageActivity and GuessByNameActivity, the round setup picks a random entry from imageList and marks it as the answer. It never clears the isAns flag on the other entries. Normally every round gets a fresh list, so this goes unnoticed. When the next batch doesn't come, though, the same ImageData objects are reused. The new pick is added on top of the old one, and after a few rounds several items count as correct. I'll reset isAns on every item in imageList right before the random choice, in both activities. The alternative is to copy the list or track the previous answer. Clearing the flag is simpler and does not depend on where the reuse comes from.

For the test in ScreenTest, I need to make the batch fetch fail. I'll remove the "/allPicsJason.php" context from the stub server. That means the server field in AppTest must become package-visible instead of private. Then I'll drive both screens through ten levels. On each level I wait for both screens to load and assert that exactly one ImageData is marked as the answer, via image.getImageDataList() and GuessByNameTest.shown(name). Then I click the first option on each screen and wait before the next level. Ten levels should give the stale flags enough rounds to pile up if the bug were still there.